Several signatures in this utility class use short, unclear type names: the composer passed to the screen functions, the argument type read from each navigation argument entry, and the table-info, column and foreign-key types produced when reading a database table's schema. A reader cannot tell from a signature what these parameters or return values are. The same names recur in callers across screens and navigation code. I want these types to have descriptive names everywhere they appear, with no change in behaviour, so the screen, navigation and schema code reads plainly and is easier to maintain.

Today ItemList and VoiceBasicsScreen take a composer typed as `pw`. The navigation builder loop reads each entry's argument into a `j21` before putting it into the destination builder's map. readTableInfo returns a `q22`, builds its columns with `n22` and its foreign keys with `o22`. The code works. The trouble is that none of these names say what they are, so every signature needs a trip to the type's definition before it makes sense.

The fix is to give the types descriptive names and update every reference: `pw` becomes a composer implementation type, `j21` a navigation argument, and `q22`, `n22` and `o22` become table info, its column and its foreign key. I am renaming the types themselves, not adding aliases or wrappers. An alias would leave two names for one thing, and the unclear name would keep spreading into new code. A rename is mechanical and keeps the runtime behaviour identical. The constructor arguments stay exactly as they are, including the trailing `2` passed for each column and the argument order of the foreign-key and table-info constructors.

The rename reaches well past this class. RestartBlock and StateLambda cast their untyped composer argument, so those casts must name the new composer type or they will not compile. CategoryComposables, QuizScreens and the Kotlin AccountScreens and AccountDetailScreen declare composer parameters with the old name. They also use related short names: `jz0` for the modifier companion passed to `composer.node`, `k31` for the nav host controller, and `l21` for the back-stack entry that `weak` checks with instanceof. I will rename those in the same pass so the call sites stay consistent. Other files probably refer to these types too, so I will search the whole project for each old name rather than trust a partial list.

There are a few edge cases. Lambdas typed as `gh0` receive the composer as Object and cast it, so a missed cast would fail at compile time, not at run time. These casts need careful checking. Kotlin callers that use static-style access on the controller, such as the `b` call, must refer to the renamed class. The declaration files for the renamed types have to change in step, and anything that looks these types up by name, such as reflection or keep rules, would need checking. I have not confirmed whether any such lookup exists.

For verification, the project should compile cleanly. A test should read a small table through readTableInfo and check the table name, every column's name, type, not-null flag, primary-key position and default value, and the foreign keys with their columns and referenced columns, so the schema result is unchanged. A UI smoke test should render VoiceBasicsScreen through RestartBlock, so any wrong cast fails there rather than in production.